Sign-up does not handle two situations well. If the server never answers, the user should see why, as the error toast "Error: 0". The form should stay open, and the sign-up button should be usable again. If the user swipes away from the sign-up page while the request is still running, the account should still be created and the login screen should close with a successful result. At the moment it is not clear either case works. A lost response or a quick swipe should never leave someone stuck or lose a finished registration.

The sign-up test today checks two things: empty fields raise their alerts in order, and a taken email shows the server's message while the activity stays open and the button stays clickable. It never covers a request that gets no response at all. It also never covers the response arriving after the sign-up page's view has been torn down. The fragment's response handling probably reaches into its bound views. When the ViewPager moves back to the first page, those views are destroyed, so the success path may fail or never finish the activity. A status-0 failure may also go unreported.

I'll extend the existing test rather than add a separate one for the no-response case. After the taken-email check I reset the toasts and type a free email. Then I press the button with the API server stopped, wait for a toast, and assert the exact text "Error: 0". I keep the colon because that is the text the sign-up path should show. The sign-in and password screens use "Error 0", so the strings must not be confused. The activity must not finish, and the button must be clickable again. Stopping the real server suits these tests better than mocking Volley, because the real client then sees a genuine failure. The server has to be restarted in a finally block so later tests still have it.

The second test fills every field, including the country, and clicks. Right away it jumps to page 0 without animation. It asserts that the fragment's view is really null, so the scenario actually happens. Then it waits for the activity to finish with RESULT_OK. The fragment code probably needs to guard its view access or act through the activity, much like sign-in and Facebook do in their own parallel changes.